Presenters reach the same Bluetooth lock operations and lock cache through several overlapping `ProviderRouter` getters (BLE provider, BLE lock service, cache manager, cache service, cloud service). This makes the call sites inconsistent and hard to follow. Each concern should have one entry point, and `PasswordPresenter` should use it.

Today `PasswordPresenter` sends `setPowerModel` and `commitLockPassword` through `getBleLockService()`. It writes the power model to the cache through `getLockCacheService().savePowerModel(0)`. Other presenters reach the same kinds of things through `getBleProvider()` and `getBleLockCacheManager()`, so one concern has two or three names. The router is being consolidated into `getBleKeyApi()` for Bluetooth commands, `getLockRepository()` for local lock state, and `getLockApi()` for cloud calls. This file has to move with the others.

The swap is a straight rename. Method names and arguments stay as they are: MAC, mode 2, the password and the task callbacks. The cache write still runs whether or not the lock reports success, and `onConfirm` is still called right after. The new accessors need to expose `setPowerModel`, `commitLockPassword` and `savePowerModel`, which I still need to check. A test should confirm the same BLE calls and the cache write of 0 still happen.